The login tracker, like several other classes, builds its event data with helpers from `kotlin.collections.w`, a class whose name and method names (`r0` and others) are unclear. We want it to depend only on the documented Kotlin standard library API, so the code is readable and keeps working when the Kotlin version changes.

In `trackChallenge`, `DefaultLoginTracker` builds `data` by calling `w.r0` with two pairs: "challenge" from `getIdentifier()` and "authentication_id" from `getAutenticationId()`. It then reads `getTrackingId()`, probably to add that value to the map when it is present. Nothing in the names `w` or `r0` says whether the result is mutable. In `NavigationItem`, `r0` is used for a map that is written to afterwards. `NavigationItem`'s comment says its map must be mutable, so `r0` matches `MapsKt.mutableMapOf`. `p0` matches `mapOf`, `D0` matches `toMutableMap`, and `n0` matches `hashMapOf`. I'm using `mutableMapOf` here rather than `mapOf`, because a read-only map would fail as soon as a later entry is put into it.

The import has to change in every file that uses `w`. `StopListScannerFragment` also needs `CollectionsKt.collectionSizeOrDefault`. A test should check that the data map holds both keys with the resource's values. It should also confirm that a tracking id can still be added. The class doc says each track method sends exactly one Melidata event, so the test should pin that down too.